Several screens pass framework values as bare numbers or string literals: orientation 1 for the note list, -1 and -2 for the dialog size, wifi state 3, and "connectivity" for the system service. Comments are needed to explain them, and lint complaints have to be suppressed. They should read as the named framework constants, and behaviour should stay unchanged, so the code explains itself.

In the password activity, the note list builds its LinearLayoutManager with a literal 1 and gives its DividerItemDecoration a literal 1 as orientation, with 16 as the third argument. The note dialog window is sized with setLayout(-1, -2), and a comment has to explain that those mean MATCH_PARENT and WRAP_CONTENT. The numbers work because 1 is LinearLayoutManager.VERTICAL and -1/-2 are the ViewGroup.LayoutParams values. But a reader has to know that, and nothing ties the literals to their meaning. I'll swap in LinearLayoutManager.VERTICAL for both orientation arguments. For the dialog size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The comment shrinks to what the sizing is for. The 16 stays as it is. The values are identical, so the list orientation and the full-width, content-height dialog don't change, and neither does the non-cancelable behaviour.

The same cleanup goes elsewhere. MainActivity's getSystemService("connectivity") calls become Context.CONNECTIVITY_SERVICE, which lets me drop the @SuppressLint("WrongConstant") annotations, their imports and the explanatory comment. SpeedTestOptions loses its suppression. MyWifiInfo compares against WifiManager.WIFI_STATE_ENABLED instead of 3. Nothing here changes behaviour, so a test only needs to confirm things still build and look the same: the note list scrolls vertically with dividers, and the dialog fills the width. Running lint should show no WrongConstant warnings once the suppressions are gone.